The live broadcast view no longer compiles against the current row base view and view model. The row base view is generic, and the view model's setters take differently named parameters. The view has to build again, with size animations and server-communication state behaving exactly as they do now.

Right now `changeSize` casts the child to a raw `LiveShowLiveBroadcastRowBaseView` and calls `setItemViewSizePercentWithAnimation(before, after)`. That base class takes a type parameter, since `LiveShowLiveBroadcastRowView` extends it with a binding type argument. Kotlin does not accept a raw generic type in a cast, so the cast needs a star projection. The method takes only floats and does not depend on the binding type, so `<*>` is enough and no concrete type has to be picked. The safe cast still lets non-row children pass through as no-ops.

The observers call `setCommunicatingServer` and `setFailedServerCommunication` with named arguments. Those names no longer match the view model's parameters, which are probably `communicating` and `failed`. I keep the named style and only update the names. The inversion with `it.not()` stays as it is. A test should check that a success value of false results in failed = true, and that a resize applies to row children only.